The location service mishandles its position sources. If the GPS test file exists but cannot be opened, the service starts neither simulation nor live GPS. In live mode, fixes from the location listener never reach the position update. After the service is destroyed, its location callbacks and worker threads keep running. Live positions should always flow, and the service should shut down cleanly.

InitGPSTest treats the mere presence of the test file as simulation mode. When opening it throws an IOException, it only prints the stack trace, so mSimulation stays true while mFileEngine stays null, and onCreate starts neither source. In the catch block I set mSimulation back to false, which gives the same live-GPS result as a missing file. In the location listener the guard reads if(mSimulation), but this listener is only registered in live mode, so updateLocation never runs there. The old comment says statusListener feeds positions instead, but the guard is inverted either way. I flip it to !mSimulation rather than dropping the guard, so a simulated run still cannot be double-fed. I also need to check that statusListener does not itself call updateLocation, or every live fix would be processed twice.

onDestroy currently only calls super. I remove locationListener, statusListener and nmeaListener from locationManager, guarded against locationManager being null, and call shutdownNow on the cached, single and scheduled pools. This also stops the 30-second sendLocTask. Tests should cover three things. An unreadable test file falls back to live mode. A live fix reaches updateLocation exactly once. After destroy, no listener fires and no scheduled task runs.